On the login screen the password field shows what the user types, because its input type is set as a visible password. Also, an invalid phone number still goes on to request a code or log in, since the phone check's result is ignored. Passwords should be masked, and invalid numbers should stop there.

In LogInActivity, et_pwd gets input type 0x00000090, which is the visible-password variation value with no class bits set, so characters stay readable. Using 0x00000081, text with the password variation, makes the field mask its input. I'll keep the numeric style the file already uses for et_number rather than bringing in the named constants. A test should assert that et_pwd's transformation method is a PasswordTransformationMethod.

The second problem is that TestPhone.isPhone(this, number) is called as a plain statement, and getCodeData or loginByPwd runs no matter what it returns. It probably shows its own toast and returns a boolean, so the fix is to make the call the condition: else if isPhone, then proceed. That keeps the empty-field toasts as they are. The same ignored-result pattern appears in the register, forget-password, bind-phone and second login screens, so those need the same guard. On the code-sending buttons, the countdown timer should only start once the number is known to be non-empty.